The guitar app's VIP center page no longer builds against the updated shared VIP base fragment, Koin and dialog libraries. Its overrides, lifecycle hook, status-bar setup, view-model members and discount-dialog wiring all refer to names that no longer exist. The page should compile against the current libraries and behave as before. That means the same price item layout and size value, the protocol text and price list in the same views, and an immersive status bar. On back press, the reduced-price offer should appear as it does now, with the same channel selection, pay and close behaviour.

The fragment extends AhzyVipFragment and overrides members the base class used to declare as properties: priceSpanCount, which returns 18; priceItemLayoutId; protocolTextView; and priceRecyclerView. It does its setup in initView, where it calls ScreenUtils.setupStatusBar on the activity before binding lifecycleOwner and page. The shared base now exposes these as functions instead: getVipItemTextSize, getVipItemLayoutId, getAgreementView and getRecyclerView. The sibling band VipFragment is being moved to the same names, which confirms what the base expects. I'll turn each property override into a function override and keep the returned values exactly as they are. That means 18, R.layout.item_vip_price, tvProtocol and payView.priceRv. isTitleOverlay and createPriceHeaderView keep their current form.

The framework fragments now hook view setup through onViewReady, and the new guitar base classes override it as well. So the setup body moves into onViewReady, with the super call first, and otherwise runs unchanged. For the status bar I'll call requireActivity().immersive() from app.statusbar instead of the ScreenUtils helper. The band fragment also calls darkMode(true). I won't add that here, because the old guitar code only did a single setup call. Whether setupStatusBar also set dark icons still needs a check so the look doesn't change.

The Koin viewModel delegate now comes from the androidx package, so only the import changes and the delegate line stays the same. VipCenterVm's inherited members have been renamed: goodList is now goodInfoList and selectGood is now oSelectGood. That affects showReducedPriceDialog. I'll rename the uses and leave the logic alone. The method still picks the first good whose goodInfo.reducedSwitch is true, and returns false on a null list or no match so the caller finishes normally.

The dialog wiring is the larger part. VipPayDialog's callbacks are renamed: payChannel becomes channel, payTypeSelect becomes onChannelSelected, pay becomes onPayClick and closeAction becomes onDismiss. VipPayDialogConfig's parameters move from context, showPrice and payMoney to vipPayDialog, reducePrice and price. The current call into com.rainy.dialog goes through b.a(...) and .n(...), whose names are unclear. The library now offers bindDialog(...) and show(activity), so I'll use those. I could keep a local shim that maps the old names onto the new ones, but that would hide the library API behind a second layer. The band module is migrating directly, so I'll do the same here.

The edge cases to keep intact are these. The dialog is still created once and reused, so onDestroy only has a single payJob to cancel. payMoney still falls back to realPrice when reducedPrice is null. The pay callback still clears the previous selection's select flag before marking the discounted item and calling toVipPay with true. Dismissing still finishes the activity. Because onDismiss is now a property name, I need to be sure I'm assigning the callback and not shadowing some lifecycle method of the dialog; VipPayDialog's declaration needs a look. Any other guitar code that still imports ScreenUtils or the old Koin path needs updating too.

A test should check that the fragment compiles and that the base receives the right layout, text size, agreement view and recycler view. On back press, it should check that showReducedPriceDialog returns false with no reduced good, and true with one. Tapping pay should leave exactly one good selected, the discounted one. Picking a channel should reach selectPayChannel, and closing the dialog should finish the activity.